getCurrentMacAddress crashes with a NullPointerException when Wi-Fi has only just been switched on and WifiInfo does not yet report a MAC address. Callers should get a clear "couldn't read" result instead of a crash. The documentation should say when that happens.

Right now getCurrentMacAddress reads wifiinfo.getMacAddress(). If it had to turn Wi-Fi on (isOpen is true), it turns Wi-Fi back off. Then it calls trim and replaces ':' and '-' on the result without any check. Just after Wi-Fi is enabled, the MAC address is probably not populated yet, so maddress can be null and the trim call throws. I'll add a null check after the Wi-Fi restore and before the string cleanup, returning null in that case. Keeping the check in that spot means Wi-Fi is still switched back off even when the read fails. I'll also update the javadoc @return so callers know null is possible.

I'm choosing to return null rather than an empty string or retrying in a loop. A null can't be mistaken for a real address, and the method stays non-blocking. Callers of this method probably assume a non-null value today, so they still need a look to handle the new null case. A test should check that a null getMacAddress yields null without an exception and that Wi-Fi is still disabled again when it was enabled here. It should also check that a normal address comes back with its separators stripped.